The user center screen crashes in two cases. One is a sign-out callback that arrives after the fragment has detached. The other is an activity result that reaches it in a game without Play Games support, for example from the invite share sheet. Both should be handled quietly so the screen stays alive.

In UserCenterFragment, onSignedOut() calls getString(SdkUtils.lblSigninGPGS) to relabel txtSigninGooglePlayGames. getString needs the fragment to be attached to an activity, so a late sign-out callback after detach throws. In onActivityResult, any request code other than the verification one goes to mGPGSExecutor.onActivityResult. When the game has Play Games turned off, the executor is probably never created, so an unrelated result such as a share sheet's hits a null reference.

The fix I prefer is narrow: guard the relabel with isAdded() and skip the executor call when mGPGSExecutor is null. super.onActivityResult still runs either way. I'd rather not create a dummy executor. A detached fragment has no visible button to update, so skipping that update loses nothing. The test should open the user center with KGpgsSupported set to false, deliver an unrelated result code, and expect no crash. It should also check that the verified welcome label still updates.